The badges screen breaks when the system recreates it, for example when the device is rotated. Its pages (the badge list and the rank list) get their settings only through constructors, and those settings are not restored. After recreation the screen cannot rebuild its pages as they were. The screen should survive being remade with the same pages and badges, and a test should cover this.

Today BadgesFragment and RankFragment take selectable (and, for badges, badgeType) through package-private constructors, and newInstance just calls them. When the system recreates the activity, it brings fragments back with a no-argument constructor. That fails for these classes, or it gives instances whose fields were never set. The usual fix is already suggested by newInstance and by the readArguments hook on BaseListFragment, which the fragments can override. I give each fragment a public no-argument constructor and have newInstance put the settings into an arguments Bundle under "selectable" and "badge_type". readArguments then reads them back. I keep the presenter and AppPrefs setup in the constructor, as it is now. I probably still need to check when BaseListFragment calls readArguments, so that badgeType is set before loading starts.

In the test, openAnsweredEarly currently returns the bare Activity. I change it to return the ActivityController<BadgesActivity> so the test can call recreate() on it. After the existing asserts, the test recreates the screen, settles, and checks that the texts still include "First Deal", "Newbie", "Deal Guru" and "Cricket Fan". That confirms the rebuilt pages load and show badges again rather than showing nothing or crashing. The earlier asserts then go through badgesScreen.get(), so they change slightly.